String decoding in the wrapper code is spread across several unrelated helper classes in different packages, so the wrappers depend on component packages they otherwise don't need. RuleSetWrapper should use the same shared decoding helper as the other wrappers, with unchanged behaviour.

Right now RuleSetWrapper imports TextDecoder from org.bradetia.component.common.resource.runtime only to build the message of the Throwable thrown inside its date-guarded block, which rethrow then propagates. Neighbouring classes each use their own helper for the same job: StringDecoder and TextDecoder in the core runtime strings package, StringCodec, and SchemaStrings. ListDescriptor already imports ObjectEvent, so moving the decodeString calls to ObjectEvent.decodeString, and the decodeText calls to FileDefinition.decodeText, lets these wrappers drop their dependencies on the old helper packages. Keeping per-package decoders would leave that duplication in place.

The swap here is small. The guard condition and the rethrow path stay exactly as they are; only the helper that produces the message changes. I still need to check that ObjectEvent resolves here without an import, which is probably true because it sits in org.bradetia.wrapper. ListDescriptor calls decodeString with an Object argument while this call passes a String literal, so I need to confirm that the String overload exists and returns the same value TextDecoder did. ShiftTimeBlockWrapper, ShipWrapper, DataRecord and ListDescriptor move over at the same time. A test should check that decodeString returns, for each argument these callers pass, the same value the old helpers returned, and that nothing still references TextDecoder.